The talk UI's naming is being unified: bars should reach the activity, overlay and releasable owner through the base class's stored reference rather than the old `host` name. NameBar still uses `host` in three places, so it falls out of step with CallRingView and the other bars and may no longer build. It should behave exactly as before.

In NameBar, `attach` calls `super.attach(host, state, icicle)`, then builds its LayoutInflater from `host.getActivity()`. The contact-match callback gets its owner from `host.getReleasable()`, and the chat-menu click calls `router.openContactChatMenu(host.getActivity(), contact)`. The base bar's stored reference now seems to go by `provider`. CallRingView already reads `provider.getActivity()`, `provider.getReleasable()` and `provider.getOverlayerLayout()`, so NameBar should follow the same pattern. Inside `attach`, `host` is still the method parameter. I'm leaving `overlayLayout = host.getOverlayerLayout()` alone because it reads the argument directly, which stays valid.

The two uses in the callback's constructor argument and in the click listener matter most. They run after `attach` returns, so they need the stored field, not the parameter. This is a rename only: the same object, the same LogicCallBack owner and the same release behaviour. To check it, I want a test that NameBar inflates `tk_layout_name_bar` into the overlay, matches a contact, and opens the chat menu with the same activity as before. I also need to look for other bars that still reference `host`.